Callers still set the required marker on the custom title and block views through Java-style setter calls such as setShowRequired(...). Now that the views expose this as a Kotlin property, those setter-style calls should become idiomatic property assignments, so that the code reads consistently and compiles cleanly.

In BlockEditTextView, mTvTitle gets its required marker in two places, both through mTvTitle?.setShowRequired(...). The first is in the init block, when the showRequired styleable attribute is true. The second is inside the setter of this view's own showRequired property. The title view's flag is probably a Kotlin var property called showRequired. If so, the explicit setter call is Java-style noise, and it does not compile from Kotlin whether or not that property declares its own setter. I will replace both calls with mTvTitle?.showRequired = ... The null-safe assignment keeps the current behavior: nothing happens when mTvTitle is null.

The same rewrite is happening in ButtonBlockView and in the fragments and activities that use these blocks. There, calls like setInputType, setFilters, setTextWatcher and setDictId become property assignments. Behavior should stay identical. A quick check to make: setting showRequired from XML and from code should still show the required marker on the title.